On the change-email verification screen, the click actions (for example resend or submit) read the code entry view under a different name from the one the binding exposes today. That breaks them. The click handling should work again, with no change to layout or behaviour.

FragmentUserChangeVerifyEmailBinding looks up the code entry widget once by R.id.codeVerification and stores it in the public final field codeVerification. Other code, probably the click actions for this screen, refers to that widget as codeInput. So the binding and its callers no longer agree on the name, and any action that reads or clears the entered code probably fails to compile or cannot reach the view. I could rename the field or change every caller. Renaming risks breaking existing readers of codeVerification, and the callers' code still needs a look.

The least invasive fix is a second public final field, codeInput, of type CodeVerificationView, assigned to the same instance right after the find call. There is no second lookup, so both names always point to one view. A comment should say it is an alias. A test should check that codeInput and codeVerification are the same object after binding, and that a click action reading codeInput sees the typed code.